LocalOfferRedemptionInteractorFactory holds providers for the interactors module, the application, the bus registry and the API service. Nothing can hand them in, so its get() has no dependencies to work with. The factory needs a way to be built with all four so it can produce a LocalOfferRedemptionInteractor.

Today the class declares private fields interactorsModule, applicationProvider, dependencyProvider and apiServiceProvider. No constructor sets them, and the fields are private, so they stay null. get() returns an Object for the raw Factory interface, and getInstance is described as the typed path. Both probably reach into these providers, so calling either one on an instance built with the implicit no-argument constructor would probably fail with a null dereference. I'll add a public constructor that takes all four, in the same order the fields are declared, and assigns each one. I prefer this to setters because the fields never need to change after construction. It also matches the constructors I'm adding across the sibling factories, such as CheckDeliveryInteractorFactory, and the members injectors.

Once there is an explicit constructor, the implicit no-argument one goes away. Any code that still does "new LocalOfferRedemptionInteractorFactory()" needs a look and has to pass the module and the providers instead. I'm leaving get() and getInstance unchanged. A test should build the factory with stub providers and check that getInstance, and get() through the raw Factory type, use the supplied module and providers. It should return an instance without a null failure.